A vampire can drink from a living entity that is nowhere near them: the server accepts the drink as long as the chosen entity has blood. Drinking should only work on targets within reach, so that distant creatures lose no health and the player gains no experience.

The drink handler on the server probably refuses only when there is no target or the target is bloodless, as the existing test covers for a human player, nothing, and a bat. It appears to take the entity the client names and drain it without checking where that entity is relative to the player. So after pressing 'V' while looking at a far-off cow, the cow loses health and experience is credited. The fix belongs in the server's drink job, not just in client targeting, because the server acts on whatever id the client sends and must judge range itself.

I'll add a distance check against the player before any draining or experience gain, treating an out-of-range target exactly like a bloodless one. The exact reach threshold still needs a look. The test should summon a cow at 30 64 0, look at it, press 'V', and pin that its health stays at 20 and that "exp"/"current" is still 0.